When a streaming (SSE) flow ends, its cached intent-event entry is never cleaned up. Entries are stored under "<id>_<flowType>", but cleanup uses the bare id, so the map keeps growing. Cached entries should be dropped once a flow has actually finished.

In the finally block after sendEventData runs on a cloned intentFlow, the code calls intentEventMap.remove(sseEventParams.getId()). The existing comment already notes that entries are keyed as "<id>_<flowType>", so this removal matches nothing and every entry stays in the map. Fixing only the key is not enough. The finally block runs after every send, including intermediate events of a flow that is still running. Removing the entry every time would throw away state that later events in the same flow probably rely on.

So I read the message that was just sent through getIntentEventMessage(sseEventParams). I remove the entry, under getId() + "_" + getFlowType(), only when that message is non-null and its type equals SseEventDataTypeEnum.TOOL_RESPONSE. I am treating TOOL_RESPONSE as the sign that the flow has ended, which is an inference; if other terminal types exist, that still needs a look. A null message leaves the entry alone, and Objects.nonNull plus Objects.equals avoid null pointer errors. A test should check three things: the entry survives a non-TOOL_RESPONSE send, it is removed under the composite key after a TOOL_RESPONSE send, and a null message causes no error.